Checking for firmware updates never yields anything: the updates JSON is fetched and then thrown away, so callers always get an empty list and no device gets new firmware. Each update the service returns should become a real firmware download. It should be paired with its definition from the request's device XML, so that it carries the correct download URL, size, checksum, device path and on-device file name. The download model has to accept the path and file name in the form the device XML reading provides, and it has to read the deliverable's current fields. Without this the update flow cannot be exercised at all.

Today both `FirmwareUpdate` constructors take a `ConfigEntry`. They read its `getFileName()` and `getDevicePath()`. From the deliverable they read `getUrl()` and `getFileSize()`. The address-based constructor does all the work, and the `CoreDevice` one only delegates with `device.address()`. Nothing on the checker side builds these objects yet: `fetchFirmwareUpdates` calls `getUpdatesJson` and returns an empty list. The missing piece is wiring the JSON and `firmwareUpdateRequest.garminDeviceXml` through to `FirmwareUpdate` instances.

What the device XML reading hands back per firmware definition is a `StringHolder`. Its second value is the device path and its third is the file name. I'd rather take that holder directly than wrap it in a `ConfigEntry` at every call site, because a converter would just copy two strings across. So both constructors switch their parameter type to `StringHolder`, and the javadoc says plainly which slots mean what. Positional getters are less self-describing than named ones, which is why that comment matters. The deliverable's accessors I call are `getDownloadUrl()` and `getSizeInBytes()`, so `downloadUrl` and `fileSize` come from those.

The file-name precedence stays as it is. A non-empty installation name wins. Otherwise a non-empty config name from `getThird()` is used, and if both are null or empty the result is null. `devicePath` is taken as-is from `getSecond()`, with no empty-string normalisation, just as before with `getDevicePath()`. The fields themselves keep their names, so the Parcel handling probably needs no change, though I should check it. Every caller that currently passes a `ConfigEntry` has to be updated, including whatever generates downloads from the updates JSON for `fetchFirmwareUpdates`.

A test should build a holder and an update and check several things: `deviceFileName` precedence across the empty and null combinations, `devicePath` coming from the second slot, `downloadUrl` coming from the deliverable's download URL, and `fileSize` coming from its size in bytes. It should also confirm that both constructors produce equal objects. An end-to-end test of `fetchFirmwareUpdates` against a local server should assert that a non-empty JSON response now yields updates rather than an empty list.